The SOAP client classes read the network request timeout under several different names. AppConfig defines timeout, TIMEOUT and TIME_OUT with the same value, and ShopBuyService reads Constants.timeOut instead. This makes it unclear which one is authoritative and easy for them to drift apart. All service calls should use one timeout setting, so that changing it in one place affects every request.

In ClassifyApi, both getAllClassInfo and getBookListByCode build their HttpTransportSE with AppConfig.TIME_OUT. Today AppConfig also declares timeout as 20 * 1000 and defines TIMEOUT and TIME_OUT as aliases of it. BookInfoApi uses TIME_OUT too. SoapApi and MemberService use timeout. ShopBuyService uses Constants.timeOut, whose value I still need to check against AppConfig's. I am keeping TIMEOUT because it follows the Java convention for a static final constant. AppConfig will hold only TIMEOUT = 20 * 1000. Leaving the aliases in place as deprecated would keep the ambiguity, so they go.

Once timeout and TIME_OUT are deleted, any remaining reference to them fails to compile. So every caller has to move in the same pass. In this class that means the two constructor calls, and there are no more files beyond the ones I have listed. ShopBuyService also needs an import of com.selmerix.config.AppConfig. Constants.timeOut should probably be retired, but first I need to check whether anything else reads it. For AppConfig-based callers the value stays 20 seconds. A clean build is the real check, plus a search for the old names to confirm nothing else references them.